The Lo Supply tab is tested only at the presenter level, through a recording proxy view. Nothing checks what a merchant actually sees and taps. I want screen-level coverage of two flows. First, a visitor with no session opens the landing screen's supply tab: the catalogue of industries and items still lists, tapping buy sends them to login, and tapping an industry opens that industry's groups. Second, the "view all" screen of purchased items: an item not yet on sale says so instead of being added, while other items go into the cart with the right quantities and total.

The tests in this class build presenters against a dynamic proxy that records which view methods were called, such as `showErrorMessage` for a dish that can't be shown. That proves the decisions but not the wiring. An adapter could bind the wrong row, a click listener could be missing, or the landing tab could refuse to load without a token, and those tests would still pass. I want Robolectric tests that build the real activities against the stub server and drive them through their views.

The first obstacle is finding rows. A `RecyclerView` only lays out what fits on screen, so a plain walk of the decor view misses items further down. I'll add two small static helpers. `withText` walks the view tree and returns the `TextView` whose text equals the string. `shown` scrolls the list position by position, starting at the last item and moving toward the first. After each scroll it idles the main looper and returns the view once `withText` finds it, or null. I'm keeping both package-visible and static, not private, because the group-screen and banner tests need the same lookup. The group test's tap helper climbs from the found text to the card that holds the control, clicks it, and then advances the system clock by a second to get past the half-second tap filter.

For the landing flow I clear the session by setting an empty access token through `LoshipPreferences`. Then I build `LandingActivity`, switch the `ViewPager` to page 1, and take the list from the second fragment, cast to `LoSupplyGroupDishFragment2`. That depends on its `recyclerView` field being reachable from the test's package, which still needs a look. Loading is asynchronous, so I reuse `BankAccountTest.waitFor` until both the industry "Thực phẩm khô" and the item "Nước mắm 1 lít" appear. Tapping buy on that item should start `LoginActivity`. Clicking the industry title's parent should start `LoSupplyGroupDishActivity`, carrying an `IndustryModel` extra named "INDUSTRY" with id 1. `getNextStartedActivity` consumes intents in order, so the login check has to come first. I finish by pausing, stopping and destroying the controller so the landing screen doesn't outlive the test.

For the purchased "view all" screen I sign in, reset `CheckoutCache`, and build `LoSupplyRecommendViewAllActivity` from its purchased intent. Buying "Nước mắm 1 lít" should show a `ConfirmDialog` under the tag "ConfirmDialog" and leave the cart alone. Buying "Đường cát 1 kg" and incrementing it, then buying "Ly nhựa 16 oz (50 cái)", should leave two dishes in the cart. The first should have quantity 2 and the second id 3022, and `tvCartPrice` should start with "89". Each target row has to be scrolled into view before the tap, since the earlier tap may have left it off screen.

These assertions lean on the stub server's catalogue: the industry with id 1, the item that isn't on sale, the purchased list, and the prices behind the 89 total. The stub data probably needs entries for them, and the server must be started in this class's setup as it already is. The banner test checks a similar buy flow on `DetailBannerActivity`, so the same items should behave consistently across screens.

What the tests should pin down: a visitor still gets the catalogue, and their buy leads to login rather than to the cart. The industry intent carries the right model. A not-yet-on-sale item is refused with a dialog rather than added silently. Quantities, ordering, and the displayed cart price reflect exactly what was tapped.